The Retrofit service interfaces, OAuthService among them, declare return types with unclear short names (l_2, f0_2, b_2) from the xc and xe packages. They should use the standard RxJava 3 and Retrofit types, so the signatures are readable and callers can rely on the real library APIs.

In OAuthService, requestToken returns l_2<*> and the suspend exchangeToken returns f0_2, both imported from xc and xe. What those types are is unclear from the names. But LiveStreamRepository and LeaderboardRepository chain map and mapObservableErrors on the results. ChartsRepository even calls an unclear f operator where map is meant. So l_2 behaves as an Observable, b_2 as a Completable, and f0_2 as a Retrofit response wrapper. I will map them that way: io.reactivex.rxjava3.core.Observable and Completable, and retrofit2.Response. I am naming the library types directly rather than adding aliases, because aliases would keep the same opacity.

This is a project-wide rename, not a fix in one file. Every service that imports xc.l_2 or xc.b_2 changes, and so do the repositories whose override signatures use l_2, such as observeBadgeCount and observeSession. The BadgeSource-style interfaces they implement probably need the same treatment. Retrofit's Response is generic, and the KDoc on exchangeToken talks about a Unit return, so the type argument still needs a look. A compile of the whole module is the real test here. A small test should also confirm that requestToken is adapted to an Observable and that a non-2xx response from exchangeToken still surfaces as described.